Several local variables and parameters in the media adapter carry names that mislead. The wallpaper call is named as if it registers someone, and the dialog's list index is called `image`, though it is a position and `setWallpaper` takes a separate string also called `image`. Rename them so each name says what it holds, without changing any behaviour, and do the same in the other screens that share these names.

In MediaAdapter, `showPictureOptionsDialog(final int image)` takes a list index, and the anonymous `ListCallback` uses it as `data.get(image)`. The name clashes in meaning with the `.image` field it then reads, and with the `String image` parameter of `setWallpaper`. Because `onSelection` has its own `position` parameter, the clear name is `imagePosition`, not `position`. Using `position` would shadow the outer index, so case 0 and case 1 would quietly read the menu item's index instead. In `setWallpaper`, the `Call<PojoSuccess>` is named `registercall`, which is probably a copy-paste leftover from a signup call. `successCall` matches the `PojoSuccess` type and the name I'm giving the same pattern in ProfileFragment's `uploadFile`.

These are pure renames of locals and parameters, so no public signature changes. `showPictureOptionsDialog` is private, and callers pass the argument by position. The same cleanup runs through LoginActivity, SignupActivity, ProfileFragment and ImageViewActivity, turning names like `registercall`, `pojoFilter`, `emailId` and `wedding_images` into ones that fit their use. I need every use inside each scope updated, including uses inside anonymous inner classes, where a missed one would fail to compile. Behaviour should be unchanged, so no new test is needed. An existing check that choosing "set wallpaper" or "share" acts on the tapped item would confirm nothing regressed.